The continuation class for the dynamic banner sync worker extends an unclearly named base, mk.c_2, and overrides an opaque method r. It should use the standard Kotlin coroutine base and resume method, like the other continuation classes, so readers can see how resumption works.

Right now SyncDynamicBannerContinuation holds the worker, a result slot and stateBits. When resumed through r, it stores the incoming value and sets the sign bit of stateBits, so the worker's doWork knows it is continuing rather than starting fresh. Behaviour is fine; the trouble is that mk.c_2 and r hide the fact that this is an ordinary ContinuationImpl with invokeSuspend. The same pattern appears in the adhan service, the settings mapper and the retry continuations, so I am renaming them together.

I keep the constructor parameter as ContinuationImpl rather than widening it to Continuation, because the old parameter was the same type as the base class. That matches how AdhanStopContinuation and RetryContinuation are handled and leaves callers' argument types as they were. The body of invokeSuspend stays the same. Callers that construct this class or check its type, probably in SyncDynamicBannerWorker, still need a look for leftover mk.c_2 references. A test should check that resuming stores the result and sets Integer.MIN_VALUE in stateBits.